The billing DI factories, including the one that supplies DefaultGetRecommendCoinProductSnoozeTime, refer to Dagger's Factory and javax.inject Provider through the unclear import aliases `b` and `a_2`. A reader cannot tell from the class header or field types what is being implemented or injected. These files should use the real type names so the wiring is readable and consistent across the billing module.

Today this factory declares itself as a `b<DefaultGetRecommendCoinProductSnoozeTime>` and stores its dependency in a field typed `a_2<BillingRepository>`. Those names are import aliases for `dagger.internal.Factory` and `javax.inject.Provider`. The behaviour is fine. On each call, `get()` builds a fresh DefaultGetRecommendCoinProductSnoozeTime from `repositoryProvider.get()`, so the factory holds no instance between calls. The problem is only the names. I could add a comment explaining the aliases, but dropping the `as` clauses and writing `Factory` and `Provider` directly is simpler. It also matches how I'm changing the sibling billing factories, such as GetPaymentMethods, GetCoinProductGroups and SetDefaultPaymentMethodId.

One detail needs care. In this file the constructor parameter is aliased as `b`, which is Factory, not `a_2`. Renaming it faithfully makes it `Factory<BillingRepository>`, while the field stays `Provider<BillingRepository>`. That only compiles if Factory is a subtype of Provider, which I expect it is in Dagger. GetDefaultPaymentMethodId has the same pattern. Most siblings take a Provider there, so the mismatch is worth a separate look. Each file that uses these aliases can change on its own. A compile check, plus a test that `get()` returns a new instance built from the supplied repository, should pin this down.